Several screens draw card shadows by calling a shadow helper through the unclear name `c.a` from com.sxu.shadowdrawable. The call sites are hard to read and to search. Shadow calls should go through a descriptive class and method name, while every card still looks the same.

In ConversationListFragment, the notify layout gets its shadow from `c.a(...)`. It passes a white fill, a 4dp corner radius, the colour #66D9DADD, a 4dp shadow width, and offsets 2 and 4. The same opaque call appears in the user center, the level fragment, the recommend and playlist adapters, and the menu view. One of these uses the fully qualified `com.sxu.shadowdrawable.c.a`, which probably breaks the moment the class is renamed. The cause is only naming. I am not trying to change any behaviour.

I am keeping a single static entry point, `ShadowDrawable.setShadowDrawable`, with the same seven-argument signature. That way every caller changes only the class and method name, and no arguments are reordered. I still need to check that the helper class itself and any other callers in files I haven't opened are renamed too, or the build fails. A quick visual check that the shadows render the same is enough. No real logic is being tested.